Night mode does not fully apply on the app information screen. The theme is chosen after the layout has already been inflated, so the views are built with the default theme no matter what the saved "night_mode" preference says. The screen should come up in the dark or light theme that matches that preference. Also, its views are held in static fields, which leak the activity and tie separate instances together.

Right now AppInformation.onCreate calls setContentView first. Only afterwards, inside the night_mode branch, does it call setTheme with AppTheme_Dark or AppTheme. By then the views exist, so the theme call does nothing to them. The only part that still changes is the colors the code sets by hand afterwards. I'll pick the theme from the preference in one expression, right after super.onCreate and before setContentView. Then I'll drop the setTheme calls from both branches. Those branches still set textcolor, bgcolor, textcolorid and tintcolorid as before. MainActivity has the same ordering bug and gets the same fix, so both screens stay consistent.

backButton, rl_toolbar and banner are public static. That keeps views from a dead activity reachable, and a second instance overwrites the first one's views. I'll make them instance fields. SettingsTest reads AppInformation.banner and AppInformation.backButton statically, so it has to switch to the built activity instance: info.banner and info.backButton. The existing test already checks that the main background is DKGRAY when night_mode is on, that the banner holds an AdView, and that releasing the back button finishes the activity. I'd also want a test that turns night_mode off and checks the white background, and that the dark theme is in effect at inflation. Other code that reads these static fields still needs a look.